ProductDetailPresenter casts the result of every getRepository() call to CustomerRepository and every getView() call to ProductSizeView, dozens of times. The casts clutter the fulfillment, store search and add-to-cart code, which makes it hard to read. They also turn a type mismatch into a runtime crash when it should be a compile error. The presenter should use its repository and view directly through their declared types, with no unchecked casts. What it does must not change: the same requests, cache reads and writes, view calls and error handling on every path.

Every interaction this presenter has with its collaborators goes through a cast. Cache lookups for "userPincode", "carId" and "locationSrc" all go through `(getRepository() as CustomerRepository)`, and so do getFirstName, getStore, getProductSiblings and addToCart. Every loading, error, analytics and cart-count call on the screen goes through `(getView() as ProductSizeView)`. In the add-to-cart success handler a single block repeats these casts a dozen times. In fetchStores, the error handling for an empty result and for a thrown error is written out twice, and each copy carries three casts.

The casts are redundant. The presenter is probably already declared against a base whose getRepository() and getView() return CustomerRepository and ProductSizeView. I need to confirm that at the class header, because the cleanup depends on it. If the accessors return exactly those types, I can drop every cast and each call resolves to the same member. If they return a supertype, this will not compile, and that mismatch is what the casts are hiding now. The `as` form also matters at runtime. If the wiring ever hands the presenter the wrong view or repository, the current code throws ClassCastException at the first call site. With the casts gone, the compiler catches it instead.

One option is to cache the cast result in a local or a private property, such as a `view` val, and use that everywhere. loadFulfillmentOptions already does something like this with `val repository = ...`. I prefer to remove the casts at each call site and keep the accessor calls. That keeps the presenter reading the view and repository through the same accessors it uses now. This matters if the base clears or replaces the view on detach, because a captured reference could outlive it. I keep the existing `repository` local but drop its cast, so I am not adding new state.

Edge cases come down to nullability and the order of calls. For the calls to compile without a safe-call, getView() and getRepository() must return non-null types. I'll check that, because a null from a nullable accessor would behave differently under `as` than under direct member access. The order of view calls must stay as it is. On a null product and on the fetchStores empty and error paths, setLoadingVisible(false) still runs first, followed by showErrorRes(ResourceIds2.genericError) and showEmpty(). In addToCart the guards keep their order: login first, then a missing product, then a missing size, then a null cart.

Nothing outside this file should need to change. The methods and arguments called on the repository and view are the same. Other presenters probably have the same pattern, but that is separate work. The stray fully qualified `timber.log.Timber` calls and the `carID` naming stay as they are, since changing them would mix other edits into a type cleanup.

Tests should confirm that behavior stays the same, using mocks of the repository and view. fetchStores should call getProductSiblings(ePin, userId) for a store user, meaning userId > -1 and cardNumber "STORE". Everyone else should get getProductSiblings(ePin). For empty and failed results, the view should receive setLoadingVisible(false), showErrorRes(genericError) and showEmpty(). For addToCart, a guest should get showErrorRes(loginRequired). On success, "carId_analytics" should always be written, "carId" only when it is blank, and notifyCartCount should receive totalLineCount.